The service records built for our Bluetooth services are malformed, so clients cannot discover or connect to them properly. The serial-port style record lists L2CAP as its second service class. Its protocol list puts the channel number straight after L2CAP and has no RFCOMM entry, so a client reading the record has no RFCOMM channel to connect to. The OBEX-style record stops at L2CAP and RFCOMM and never advertises OBEX. Each record should describe its protocol stack the way standard SDP clients expect, so that peers can find and open these services.

In the first record builder, ServiceClassIDList (0x0001) holds the service's own class UUID followed by L2CAP_UUID. L2CAP is a protocol, not a service class, so a client filtering on serial port will not match this record. The ProtocolDescriptorList (0x0004) has a single inner sequence: L2CAP_UUID followed directly by a U_INT_1 channel number. A client that follows SDP convention looks for an RFCOMM descriptor and reads the channel as its parameter. Here it finds none, so it cannot work out where to connect. The existing comment even says there is no RFCOMM entry.

For the class list, I plan to put SERIAL_PORT_UUID second in place of L2CAP_UUID, keeping the service's own UUID first. For the protocol list, I plan to keep the L2CAP sequence but leave only its UUID in it. I then add a second sequence holding RFCOMM_UUID and the channel as U_INT_1, appended after L2CAP so the stack reads lowest layer first. I could have appended RFCOMM_UUID and the channel to the existing sequence instead. That would still be one flat descriptor, though, and parsers treat each inner sequence as one protocol with its parameters. The channel stays U_INT_1, so values outside 0 to 255 still fail when the element is built, and that comment stays accurate.

The second builder already has L2CAP and then sproto2, which carries RFCOMM and the channel. It is missing OBEX on top. I plan to add a third sequence, sproto3, holding BluetoothConstants.OBEX_UUID with no parameters, and append it last before putting attribute 0x0004. I will update the comment to say the list holds L2CAP, RFCOMM and OBEX, lowest layer first. SERIAL_PORT_UUID, RFCOMM_UUID and OBEX_UUID need to exist in BluetoothConstants. I still need to confirm that and add any that are missing. Any code that parses these records back, or tests that assert their old shape, probably needs updating too.

Tests should check the exact structure. For the first record, the class list should be the given UUID then SERIAL_PORT_UUID. The protocol list should have two sequences: one with only L2CAP_UUID, and one with RFCOMM_UUID and the channel as U_INT_1. For the second record, the protocol list should hold three sequences in order L2CAP, RFCOMM plus channel, then OBEX alone. A channel above 255 should still fail.